The composition locals are named in lowerCamelCase: localNavigator, appSettings, localI18n, localSettingsManager and the rest. Kotlin/Compose convention is UpperCamelCase with a Local prefix, so the current names look like ordinary values. Every declaration, import, provider and `.current` read should use the conventional names. Separately, the string-table decoders crash at class load when their encoded input is empty. With no data they should leave the tables filled with empty strings, so the screens still load.

The EndUserAgreement composable reads its navigator, settings, settings manager and i18n from composition locals imported as localNavigator, appSettings, localSettingsManager and localI18n. The window's CompositionLocalProvider provides the same lowercase names. I want them to follow the Compose convention, so they become LocalNavigator, AppSettings, LocalSettingsManager and LocalI18n. This is a pure rename, and it only works if the declarations in com.jetbrains.toolbox.demo, compose and navigation change together with every import, every `provides` entry and every `.current` read across the sections and views. A leftover reference would fail to compile, so I'll grep for each old name. In ProxySection the local variable named appSettings can stay, since it no longer clashes with the local's name.

The second problem is decodeTable. It runs a while (true) loop, slicing txt from i + 1 up to i + 1 + cLen.code with no check for an empty txt. An empty input therefore breaks the top-level innerStrings/strings initialisers, and EndUserAgreement can't load. I'll add a guard at the top of the loop: if txt is empty, fill out with "" and break. That keeps the array at its declared size, so indexed reads such as strings[9] don't throw. I prefer this to making the table nullable or changing its callers, because every call site keeps working unchanged. The sibling decoders need the same early exit. Where they build a list, I'll pad it to the size their readers index.

A test should load the file with empty encoded input and check two things. The table has its declared length and holds only empty strings, and EndUserAgreement composes without throwing.